The profile settings screen gives users no way to sign out. There should be a sign-out button on that screen. Tapping it should first ask for confirmation. Confirming should end the session and take the user to onboarding in a signed-out state. Cancelling should close the dialog and change nothing.

SettingsClickListener picks its behaviour from a type code. The code shown handles 0, which launches SaveSettingsJob with the names and the fragment's originalOffice, and it falls back to a default branch for anything else. Nothing handles sign-out, and SettingsFragment never wires a sign-out button. I am adding case 2. It needs the fragment's context and does nothing if that context is null. It opens a ConfirmDialog titled with the sign_out string, using the sign-out Lottie animation and the sign_out_confirmation text. The confirm button runs SignOutConfirmAction on the fragment, and the cancel button uses the profile's existing DismissDialogAction. I am reusing the profile's existing confirmation so the actual sign-out logic lives in one action rather than being rebuilt inline here.

The binding's constructor does not receive this button, so it has to look up settings_sign_out_button by id. SettingsFragment then attaches the listener with type 2. The test clicks the button, checks that the dialog shows the confirmation text, confirms, and then asserts that OnboardingActivity starts and that FirebaseAuth has no current user.